Logging across the app is split over several AppLogger classes in different packages, such as app.logging, app.log, app.util3 and vl, each with short method names like e and d. The seller profile submit path, like the rest of the app, should use one shared logger with readable level names, so that logging stays consistent and easy to find.

Today submitProfileChange imports AppLogger from app.logging. When any step of the profile update throws, it calls AppLogger.e with the cause and "Failed to update seller info", then emits DataResult.Error. Other parts of the codebase reach for their own AppLogger variants and mix names such as e, d and warning. The goal is a single logger in the logging package, with the level names error, debug and warn. In this file that means switching the import to logging.AppLogger and calling AppLogger.error with the same throwable and the same message.

Nothing else in this function changes: clearRecipients, the Success emit and the catch-all on Throwable stay as they are, and the Error still wraps the original cause. That is a rename, not a fix. The other callers must move together with this one, including the Java classes and the repository that uses debug. I also need to check that every old import is gone so the build compiles. A test should pin down that a failing update still logs the cause and still emits DataResult.Error carrying it.